When one of the four offer detail screens is opened by offer id ("bjid") and the server cannot be reached, the screen shows the no-internet toast but is not dependable after that. Tapping collect, or typing a message and pressing send, probably fails because no offer was ever loaded. Collect should quietly do nothing. Sending should still be tried and should report no internet again. The screen should stay open. The same goal applies to related screens: a profile with nothing cached and an avatar that can't be fetched should also fail gently.

Each detail activity in HOME can be started with only a "bjid" extra. It then fetches the offer itself. When that fetch fails, the only sign is the no-internet toast, and the fields that hold the loaded offer probably stay empty. The collect handlers (coll4 to coll7) probably read those fields directly, so a tap after a failed load is likely to throw, or to send a collect request for an offer the screen never had. The send buttons (sendmsg4 to sendmsg7) need only the id and the typed text, so they have no reason to depend on the load having worked.

I'll guard collect so it is a no-op when nothing is loaded, and leave sending as it is, so it still goes out and fails with the normal no-internet toast. I'm not finishing the activity on a failed load. The user may want to send a message or come back to the screen later, and closing it would hide what happened. While working on this, requests should go through the single queue returned by BJApplication.getRequestQueue instead of a new Volley queue per screen. That way repeated visits don't start more network threads. I also need to check the other call sites that still build their own queue. The same defensive handling is needed on the profile screen when nothing is cached, and for avatar loads that fail.

The test signs in, stops the server, and then goes through all four HOME classes using the same index k for the ids. For each one it starts the screen with bjid "1" and waits for the no-internet toast. It then resets toasts, clicks collect, types a message and clicks send. Finally it waits for the toast again and asserts the activity is not finishing.